When I request a beta invite and leave the screen before the server answers, the late reply still tries to update the now-detached screen. This can crash the app or show toasts from a screen I already left. A reply that arrives after I leave should simply be ignored.

In RequestInviteFragment, the callbacks passed to registerBetaUser act unconditionally. On success they toggle processing and submit and call flipper.showNext(). On failure they show two toasts through getActivity() and bring submit back. If the user backs out while the request is still pending, the fragment may already be detached by the time Retrofit delivers the answer. getActivity() then probably returns null, and the toast calls crash or touch a dead UI. The simplest fix is an early return on !isAdded() at the top of both success and failure. I prefer that to cancelling the request on detach, because this callback API gives no obvious cancel handle, and the registration itself should still reach the server.

The same guard belongs in InviteCodeFragment's verifyCode callbacks, so both screens behave the same way. A test should start a request, then pause, stop and destroy the activity before the reply arrives. It should wait long enough for that late reply and check that nothing throws. It should cover both the invite-code path and the request-invite path.